When the saved login token is one the server no longer recognises, My Lovebox does not show the favourites already stored on the phone. Those local favourites should still appear, 30 at first and the rest when the user scrolls to the end of the list.

Today syncOutOfDateEvents ends the chain on any non-200 reply without calling fetchFavoriteEvents. When fetchFavoriteEvents does get a reply whose "sucess" flag is false or missing, it does nothing, so the loader is never hidden and the list loader never starts. An expired token therefore probably leaves a spinner over an empty list. I want a non-200 reply to move on to fetchFavoriteEvents, and an unsuccessful reply there to hide the loader and call initLoader, so the local table is shown. This keeps one path into the list instead of a separate fallback. I still need to check that the null check on loader covers a fragment whose view is gone.

The paging trigger compares totalItemCount with firstVisibleItem plus visibleThreshold. That check ignores how many rows are visible on screen, so it probably never fires at the real end of the list. Subtracting layoutManager.getChildCount() makes it fire there. The test saves 31 extra favourites and sets an "expired" token. It then expects 30 rows with the loader GONE, and after scrolling to the end it expects all 33 rows.